Location startup reaches through the config and places repositories into their inner source objects to get the IPS event limits and the site regions. I want it to ask those repositories directly, so that startup stops depending on how each repository stores its data internally.

Right now LocationInitCoroutine reads the IPS limits with repository.configRepository.ipsConfigSource.getConfig(). It reads the regions with repository.placesRepository.siteRegionSource.getSiteRegions(). So the coroutine knows the internal source objects of two repositories. Those repositories now expose the same data themselves. ConfigRepository.getIpsConfig() reads configDao.getIpsRow() and falls back to IpsConfig(0, 0) when no row exists. PlacesRepository.getSiteRegions() returns placeDao.getSiteRegions(). I'll switch the two calls over and leave the rest alone: the GZMAnalyticsConfig setup, the logging and the core-location fallback.

This only compiles if LocationRepository makes configRepository and placesRepository public. That change belongs with this one, along with the new startLocationInitialization entry that launches this coroutine. One edge case matters. With no IPS row stored, both limits become 0 and are logged as 0, with no failure. A test should pin that, and also check that the site regions reach the service unchanged.